The connect bottom sheets and the morphing send button call the animation helper through one-letter methods such as g(), f(), e(), x(), b() and w(). The draft box also gets its data through a type whose name ties it to the connect flow, yet other screens use it too. Nobody can tell what these calls do. Rename them to readable names and keep the behaviour as it is.

ConnectBottomSheet3 currently hands the draft box a ConnectEditDraftData built with prefillText = content. Its start callback fades out saveDraftLabel and cbSaveDraft through ViewAnimator.animate(...).g().e(100).w(). Its stop path makes tvEditFromDraft and contactDetailsDivider visible and then runs .f().e(100).w(). Going by the other screens, g is the fade out, f the fade in, e the duration, x the start delay, b chaining another view, and w start. Renaming these methods on ViewAnimator and using the new names at every call site is clearer than wrapping the old letters in extension helpers, because helpers would leave two names for the same thing. Every caller has to move at the same time, including the redesigned sheet, ConnectBottomSheet2, MorphButtonToTickView, and the generated LayoutDraftEditBoxBinding classes.

The data class becomes EditDraftViewValues, and callers now pass prefillText and message. MessageConfirmationBottomSheet and PremiumConfirmationDialog no longer pass title = "". That probably matches a default, but I still need to check the class itself. A test should check that the 100 ms durations, the 50 ms delay and the stop listeners still fire as they did before. It should also check that the prefill text still shows in the draft box.